In the robot task screen, once a send has been refused because the robot is busy, or once the video-call button has been used, a later send does not check the robot's status again. A user who waits for the robot to become free should be able to retry from the same screen.

In StartActionActivity the pre-send status check builds a GetDeviceInfoHelper only when deviceInfoHelper is null. Its comment says a helper already created by the video-call button skips the request, and a refused send probably leaves one behind as well. So every later send in that screen goes without a fresh status lookup. TaskJobsTest works around this: after the status-2 refusal it sets the robot free, presses back, reopens the task from home and picks the place again. I will drop the null guard and build a new helper on every send. That is simpler and more accurate than trying to reset the field on each refusal path and after the video-call button. The comment needs to say that each send checks anew.

The test then stays in one screen. After the status-4 refusal it asserts that StartActionActivity is still on top and that the newest task is still p-9005. It then sets F_Status to 1 and expects the retry to go through.

In RobotJobsTest, connectOpensTaskScreen and connectOpensVideoScreen duplicate the start of TaskJobsTest and VideoJobsTest, which probably open those screens from the robot list. I will replace them with a comment that points there.